The bedtime reminder and the alarm each work out "the next time this clock time falls on one of the chosen days" with their own separate logic. The two are meant to follow the same rule: later than one minute from now, and an empty day set means every day. Having two copies means they can drift apart, and reminders and alarms could disagree at the edges. Both should use one shared calculation so they always behave the same way.

Today BedtimeReminderScheduler has a public nextReminderDateTime. For each day offset from 0 to 7 it builds a candidate at reminderTime and takes the first one that is after now plus one minute and, unless the set is empty, falls on a repeat day. If nothing matches, it falls back to tomorrow. CalculateAlarmScheduleUseCase keeps a private nextOccurrence with the same intent but a different shape. It handles an empty set directly: today if that is later than a minute from now, otherwise the same time the next day. For a non-empty set it scans offsets 0 to 13. The results mostly match, but the code paths differ. One case is a target exactly at midnight when now is in the last minute of the day: the reminder loop skips ahead another day, while the alarm path returns the next day's time.

I'll move the alarm version into TimeUtils as a public nextOccurrence, since it already has the clearer empty-set branch and comments. Both callers will use it, and nextReminderDateTime goes away. I'm keeping the alarm's behaviour rather than the reminder's, so reminders pick up its edge-case handling. The scheduler no longer needs the DayOfWeek import. I still need to check that TimeUtils can be reached from the scheduler's package, and that no test or other caller uses nextReminderDateTime. Tests should cover these cases: an empty set where the target equals the current minute rolls to tomorrow. A repeat day whose time has already passed today moves on a week. A bedtime reminder that wraps past midnight lands on the right date.